The account-change listener for the main view uses unclear names: a constructor parameter called paramMainView and a local called localAdSlot. These make the paging request hard to follow. Give them names that say what they hold. Paging and request behaviour must stay exactly as they are.

MainViewAccountListener stores its MainView in the view field. When the account changes, it resets view.pageNumber to 1. It then builds an AdSlot for "User.myCircle" with Build.MODEL, a page size of 5 and the current page, and sends it with message code 24. The only problem is readability. The constructor argument paramMainView becomes view, matching the field it is assigned to through this.view. The AdSlot local becomes request, because it is the outgoing page request.

The sibling listeners for the refresh, message and information views use the same pattern, so they probably get the same names to stay consistent. Nothing changes in how the class works. The reset of pageNumber must still come before the request is built, because result handling checks for page 1 to decide between replacing and appending items. A test should confirm that an account change still sends code 24 with an AdSlot for "User.myCircle" with page 1 and page size 5.